The country chooser dialog still targets UI and asset APIs that the rest of the UI code is leaving behind. It calls instance-style convenience methods on widgets for change and click handling, and for enabling, disabling and programmatically clicking. It uses plain labels for section headers where the other dialogs now use the shared header style. It uses the old secondary stat drawable, and the old country lookup and map-layer switching calls. It should use the same current APIs as the budget, bid and wait dialogs, so the UI stays consistent and the dialog keeps compiling and working when the old entry points are removed.

Today the dialog constructor wires the search field and difficulty box through their own onChange methods. It attaches the confirm action with confirmButton.onClick, disables the button with confirmButton.disable(), and binds KEY_ACCEPT to confirmButton::click. The "Difficulty" and "Score" headers are plain Label instances with the "medium" style. The score NumericLabel takes StatType.SCORE.getDrawable2(). The country list is filled from GameApp.assets.getCountry(rankByte). After the hide animation, the map switches to the countries view through assets.showLayer(MapLayer.MAP_COUNTRIES.getId()).

The other dialogs are moving off these entry points. BudgetDialog now passes getDrawable() for its stat labels. BidDialog uses UiUtil.onClick, setDisabled(true) and GameApp.assets.countryById. WaitDialog uses UiUtil.onClick, setDisabled and HeaderLabel for its "medium" headings. This dialog is the remaining user of the old calls, so it has to follow or it probably stops compiling once they go.

The change is mostly mechanical. The onChange and onClick calls become UiUtil.onChange(widget, ...) and UiUtil.onClick(widget, ...). disable() becomes setDisabled(true). The two header Labels become HeaderLabel with the same text key, skin and "medium" style, so they match WaitDialog. getDrawable2() becomes getDrawable(), and getCountry becomes countryById with the same rank-byte argument. The map call becomes assets.setOverlay(MapLayer.MAP_COUNTRIES.getOverlay()). I am assuming getOverlay yields what the old layer id selected, which still needs a look in MapLayer and the assets class. I also need to check that HeaderLabel is imported from the package it actually lives in.

The shortcut needs care. The old code bound a method reference to click. Now I route it through UiUtil.click(confirmButton) inside a lambda, so the accept key behaves like a real click and reaches the listener registered with UiUtil.onClick. I could call the confirm logic directly instead, but that would split the keyboard and pointer paths. Keeping one path means the key goes wherever a click goes.

Some edge cases should keep working. The confirm action still returns early when countryList.getSelection() is empty. The button is still disabled before the hide sequence starts, and the region is still set only after the hide animation. Unlike BidDialog, this listener does not check isDisabled() itself, so a second accept press after disabling only stays harmless if UiUtil.click or UiUtil.onClick respects the disabled state. I need to verify that. The search field's letter-only filter and the difficulty filter refresh are untouched apart from how the change listener is registered.

For tests, I would pin down a few things. Typing in the search field and changing the difficulty box both trigger updateFilter. Pressing the accept shortcut with no selection does nothing. With a selection it disables the confirm button and, after hiding, sets the scenario region to the selected country's index and switches to the countries overlay. The country list should contain the countries in rank-byte order as resolved by countryById, and the score label should show GameApp.settings.score with the SCORE drawable.